In the book city screen, tapping a gallery page while offline still tries to open that book's detail screen. A tapped cover, by contrast, only shows the "网络不给力,请检查网络" toast. The gallery should behave the same way offline: show the toast and start nothing. The screen's test should cover the gallery too.

Right now the offline test in BookCityActivityTest only taps a cover (bookcity_changxiaoxiaoshuo_iv_3) and then checks that no activity started and that the toast appeared. The gallery page's onClick in ImageAdapter builds a BookEntity from the gallery's BIdNo and launches BookDetailActivity without looking at the network. Offline, that probably leads to a detail screen that cannot load anything. I am adding a check at the top of that onClick, EnvironmentUtils.getNetworkStatus(context) == -1, that shows the same toast and returns. I am guarding the click itself instead of the detail screen because the covers already stop at the click and show that toast.

For the test, after setNetwork(false) I also click the ViewFlow's selected view. That is the page the user would actually tap. Because the gallery count never ends, getSelectedView is the page that matters here. Then the existing asserts have to hold for both taps: getNextStartedActivity stays null and the latest toast is the network message. The test name should now mention the gallery as well.